In MessagingManager, the methods that build composite data for initiators, acceptors and a single initiator each assign the new CompositeDataSupport to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is tidier code with the same returned values and the same exception handling.

In three places in MessagingManager, the code builds a CompositeType named "Initiators", "Acceptors" or "Initiator" from itemNames and ot. It then creates a CompositeDataSupport into a local called cds and returns cds straight away. The local adds nothing. It is never read or changed between the assignment and the return, so it is only clutter that a linter will flag as an immediately returned variable. I plan to return the new CompositeDataSupport directly in each of the three spots. The construction stays inside the same try block, so an OpenDataException still reaches the existing catch that calls printStackTrace, and the code after it runs as it does now.

I am not pulling the three near-identical blocks into a shared helper. That would be a larger refactor with more risk, and this cleanup should stay purely mechanical. Behaviour is unchanged, so no new test is needed. If a test already exists, it should still confirm that each method returns composite data with the expected type name and item values.